The subtitle track tracker still reads its inputs from the old player and source state flows (connection state, current playlist item, subtitle, period, removed and remote subtitle tracks). The audio track manager, audio track selector and forced subtitle selector are moving to the player context's connection and buffer state, so this tracker should move too. Subtitle track added/removed diffing must behave exactly as before, including the hand-over between local and remote tracks on connect and disconnect.

Today the init block collects playerState.connection.stateFlow. On Connected it stops the local collector and runs observeConnectionState, which feeds remoteSubtitleTracks into emitTrackChanges. Otherwise observeTrackSources combines the current playlist item, subtitle tracks, period subtitle tracks and removed subtitle tracks through combineTrackSources and diffs that. The logic is fine. The problem is only where it reads from: the neighbouring audio and forced-subtitle classes now read from connection.connectionState.reference and bufferState.*.reference, so this class is the odd one out.

I keep the control flow and diffing untouched and swap only the sources. The connection flow maps cleanly. The bufferState references appear to be typed loosely, like the casts the audio classes use, so each input needs an explicit cast to Flow of the expected type, and I need the Flow import. I am less sure about the field mapping. The names I am pointing at (textStyle for the playlist item, segments, videoQualityMap, trackIds, and bufferedRanges for the remote list) do not obviously match what they hold. I still need to check each one against what bufferState actually publishes.

The casts are unchecked, so a wrong mapping compiles. It would only fail once collection reaches the elements, probably as a ClassCastException inside combineTrackSources or emitTrackChanges. A test should drive each of the five sources with a known value and assert the same added/removed events as before. It should also check that switching to Connected and back diffs against the remote list exactly once, with no duplicate or missing events at the switch.